The settings menu screen still reports to analytics through the old tracker and event gateway and reads preferences through the old accessor. The rest of the settings screens are moving to the reworked analytics and preferences services, so this screen should report the same events through them: view shown and closed on the right device types, and sign-out followed by a flush. Two problems should also be fixed. The menu view gets attached to its container when it is inflated, not by the fragment machinery. And the menu items come back in an unpredictable order when the code walks them.

SettingsMenuFragment reaches analytics through `Analytics.INSTANCE.get().getTracker()`. On phones it calls `trackView` with the main view name. It calls `trackClose` from one lifecycle method on phones and from `onDestroyView` on tablets. In the logout confirmation's `onYes` it calls `signOutConfirmed` and then `getEventGateway().flushMessages()`. The last-opened settings page is kept under `lastSettingsKey` through `Preferences.Instance`. The analytics service now exposes a settings reporter and an event sender behind `Analytics.holder`, and preferences move to `Preferences.holder`. The sibling fragments (channel blocking, favorites, feedback, captions, and the new secure Wi-Fi page) already call `getSettingsReporter().sendViewShown` and `sendViewClosed`. This fragment has to follow or it stops compiling.

The mapping is direct. `trackView` becomes `sendViewShown` with the same view, presentation and display enums. `trackClose` becomes `sendViewClosed` with `userViewInteraction`. `signOutConfirmed` becomes `sendSignOut`, and `flushMessages` becomes `getEventSender().flush()`. I keep the order in `onYes`: send the sign-out, flush, then call `onLogoutDialogFinished` on the SettingsActivity. The flush has to come before the activity tears the session down, or the sign-out event could be left unsent. The debug log lines still say "EventGateway". They are only messages, so I leave them alone.

`onCreateView` calls `inflater.inflate(R.layout.settings_menu_fragment, container)`. That two-argument form attaches the inflated view to `container` and returns the container, not the layout root. The fragment manager then adds whatever `onCreateView` returned into the container itself. Depending on the host, that gives a view that already has a parent, or a fragment whose view is the container. The right form passes `false` for attachToRoot. The container still supplies layout params, and the fragment system does the attaching.

`itemClassMap` is a plain `HashMap`. The imports of `Iterator` and `Set` suggest some code walks its entries, probably to find a default or first visible item when nothing was stored. HashMap order depends on the keys' hash codes, so that walk follows no particular order. Swapping in a `LinkedHashMap` keeps insertion order, which I expect matches the order the items are registered from the view. The field's declared type can stay `HashMap` because LinkedHashMap extends it, so no other code changes. `classItemMap` is only used for lookups by class, so it can stay a plain HashMap. The comment says both maps are rebuilt on every resume, and a LinkedHashMap keeps its order as long as the rebuild inserts in the same sequence.

The preferences change is a straight rename in the two places it occurs. The setter stores `clazz.getName()` when an item is clicked. The reader feeds the stored string to `Class.forName` and then looks up `classItemMap`. The stored format does not change, so values saved before the update still resolve.

Tests should pin down several things. On a phone, resuming the menu sends one view-shown event with `ViewName.main`, `page` and `plain`, and no view-shown event is sent on a tablet. Closing sends `sendViewClosed` only from the phone path or only from `onDestroyView` on tablets, never both. Confirming logout sends the sign-out, flushes, and only then reaches `onLogoutDialogFinished`. The fragment's root view should be the inflated layout with the container as its parent, added once. Walking `itemClassMap` should give items in the order they were put in. Clicking an item and recreating the fragment should restore the same item from preferences.